The age that the patient info screen derives from an ID card number is off by one before this year's birthday has come. It only subtracts the birth year from the current year. Age should count completed years, so records show the right age all year round.

In PatientInfoActivity, both the 15-digit and the 18-digit ID branches set age to the current year minus the birth year. For the 18-digit case that is substring(6, 10), and for the 15-digit case it is "19" plus substring(6, 8). Nothing looks at month or day, so anyone whose birthday is still ahead this year gets one year too many. To fix it, I take the MMDD digits that follow the year: substring(10, 14) for 18 digits and substring(8, 12) for 15 digits. I compare them as an integer against (MONTH+1)*100 + DAY_OF_MONTH from `now`, and subtract one when the birthday has not arrived yet. The comparison is strict, so on the birthday itself the age already counts the new year. This keeps the existing Calendar style instead of reworking the code with java.time.

The test currently mirrors the bug by asserting Calendar year minus 1990. For 110101199003071234 it should expect Period.between(1990-03-07, today).getYears(). That way the test fails if the month and day check is dropped, whenever it runs before March 7.